Code across the payment SDK that builds encrypted request payloads serializes parameter maps with JsonUtil2 from the forpay util package. It should use JsonUtil in that same package instead, so that one JSON helper produces these payloads everywhere. The bank card verify presenter, the password and identity presenters, the request helpers and ParamEncryptor all feed the JSON string into CryptoToolbox.encryptData. Each call site should produce the JSON the same way, so the encrypted bodies sent to the server stay consistent across flows.

In BankCardVerifyPresenter, two methods build a params map (user_id, device_id, version, and for the SMS call also the expiry under an empty key). They pass JsonUtil2.toJson(params) into CryptoToolbox.encryptData and hand the result to SecureRequestApi.getBankCard and SecureRequestApi.sendCardSmsCode. The same pattern repeats in ParamEncryptor, ApiRequests.encrypt, WReqParamSignUtils, and the password, reset, identity and verify presenters. The goal is to move all of them onto JsonUtil. So here I change the import and the two toJson calls, and I make the same swap at every other JsonUtil2 call site.

The smallest route is a direct rename at each caller. I could route everything through ParamEncryptor, which already wraps encryptData(toJson(params)), but several callers add a sign first or build maps in different ways. Consolidating them would be a separate refactor. I keep the scope to the helper swap. I also need to confirm that JsonUtil.toJson accepts a Map<String, String> and produces the same shape of output. Key order, escaping, and the empty-string key used in sendCardSmsCode all matter, because the server decrypts and parses this text. If any output differs, payloads change silently.

After the swap I'll search for remaining JsonUtil2 references in the files not yet touched. Whether JsonUtil2 is then unused, and can be dropped, needs a separate look. A test should serialize a representative params map, including an empty key and non-ASCII values, with JsonUtil and check the JSON string that gets encrypted, so any difference in output shows up.